SystemBarsEffect forwards its arguments to a callee named `j0`, imported from `kotlin.jvm.internal`. That name says nothing about its purpose and points at a package it does not belong to. Route the call to the real system-bars color composable so the code reads clearly and resolves to the intended target.

Today SystemBarsEffect in app.ui.theme passes every parameter to `j0` by name: systemUiController, statusBarColor, navigationBarColor, and so on through luminanceThreshold and transparent. It imports `j0` from kotlin.jvm.internal. That is an unclear name and an odd package for a composable that sets bar colors. The doc comment also mentions `j0`, so readers can't tell what actually handles the colors. The fix is to import SystemBarsColors from app.ui.compose and call it in place of `j0`. The comment gets the same rename.

I keep the call site's named arguments exactly as they are. The comment explains why they matter: the two same-typed colors and the two icon flags must not get swapped. Switching to positional arguments would bring that risk back. I still need to confirm that SystemBarsColors exists in app.ui.compose and that its parameter names and types match every name passed here. Otherwise the named call won't compile. Behavior should not change. A quick check that the status and navigation colors land on the right bars, and that the icon flags reach their matching parameters, would catch any ordering mismatch.